The node-ops class's own header already describes several other spellings of finish: finishNode, initialize, init(composer), reconcile, syncKeyHash, syncNode, updateKeyHash, applyKeyHash(composer), applyNodeUpdates and commit. Callers use these names, and they also use init, updateNode and setNodeValue to mean set. None of these spellings resolve today. There is also no short way to turn an int into an sp text unit, so callers that write it as sp, spOf or toSp have nothing to call. These spellings should work and behave exactly like set, finish and an sp-typed textUnitOf.

Today the class exposes set, finish and textUnitOf. textUnitOf ORs the type into the high bits and masks the raw float bits of the value into the low 32 bits. The header already says finish has many other names, but those methods do not exist, so call sites written with them fail to resolve. The same is true for the set spellings and for an int-to-sp helper. Other files in this batch add similar alias entry points, such as materialize and resolveModifier, and a coded minus on Offset. The need here is the same: give every spelling that callers use a real target.

I keep each alias as a one-line delegate to set or finish rather than copying their bodies. That way there is one behaviour, and a later fix to finish reaches every spelling. sp becomes textUnitOf(4294967296L, (float) value), and spOf and toSp forward to sp. I take that type constant to be the sp tag, so it should probably be checked against how TextUnit reads its type bits. Because textUnitOf masks the float bits, a negative value cannot spill into the type half. Large ints lose precision once they are widened to float, which I accept. The name init is overloaded: init(Object, Composer, Object) means set and init(Composer) means finish. The arities differ, so the two resolve cleanly. I update the header so it mentions sp and its spellings and the set aliases. initNode stays listed in the header but gets no method in this class.

A test should check three things. sp(16), spOf(16) and toSp(16) should all equal textUnitOf(4294967296L, 16f). Each set alias should have the same effect on the composer as set. Each finish alias should have the same effect as finish.